The blocked-app screen still records overrides through a parameter called `travel` when it calls `logBlock`, which no longer says what it means. The wider rename to clearer parameter names should reach this screen too, so that the log call and its comment plainly say the user overrode the block.

In BlockedActivity, the onOverride handler saves an override for the package with BlockRules.withOverride, then calls prefs.logBlock with today's epoch day and travel = true. It then launches the app's launcher intent if one exists and closes the board. The comment above Refocus describes the same flow and repeats the old name. The parameter on logBlock is being renamed to overridden, and BlockService already passes overridden = false for an ordinary block. This call site therefore has to pass overridden = true or it will not compile against the new signature. The comment should use the new name as well, so it stays accurate.

The value stays true, so behaviour should not change. Only the name does. A test should pin down that an override from this screen is logged as overridden for today, and that a normal block from BlockService is logged as not overridden. Other callers of logBlock probably need a look for any leftover `travel` argument.